The model classes for page data, including PaymentData and the other PageData subclasses, bring in Gson's SerializedName under the alias c_2. Every field is then annotated as @field:c_2(...) or @c_2(...). The alias is unclear. A reader can't tell the annotation sets the JSON key without scrolling up to the imports, and it doesn't match how Gson is normally used. I want these classes to use the plain annotation name. Field names, JSON keys, types and defaults must stay exactly as they are, so parsing does not change.

PaymentData extends PageData and declares nullable properties that all default to null. Each one carries a Gson SerializedName annotation, but through the import alias c_2. PageData, SybeTorSummaryData, GalleryTentaclePageData and TentaclePageData follow the same pattern. Some use the @field: use-site target and others put the bare annotation on the constructor parameter. The alias does nothing for the behaviour and makes the models harder to read and search. Someone grepping for SerializedName would miss every one of these usages.

The fix is to drop the alias from the import and spell out SerializedName at each annotation. I will keep each site's existing form exactly: @field: where it is there now, bare where it is bare now. Changing the target could alter where Kotlin places the annotation, and Gson reads it from the field. A typealias or a wrapper annotation would only move the obscurity somewhere else, so neither is worth it. None of the key strings change, and neither do property names, types, default values or supertypes. That includes PaymentData's var sectionType and its "velsaTia" key, which stays as written.

I have to catch every file that imports the alias, including ones beyond those I have open. A search for "as c_2" should list them. Any file that still uses c_2 after its import goes away will fail to compile, so the build is a first check. A good test deserializes a JSON payload into PaymentData and asserts that keys such as "sectionType", "paymentMethod" and "downloadControl" land in the right properties. It should also confirm that absent keys leave their properties null.